The five primality checks in ArrayMathUtils4 (isPrimeA through isPrimeE) give wrong answers. Each uses its own large cutoff. Anything below that cutoff, including small primes such as 2, 3 and 5, is reported as not prime. Above the cutoff, only very large divisors are tried, so composite numbers are often reported as prime. For example, isPrimeA says 3039 is prime. All five methods should give the standard answer: values below 2 are not prime, and any other integer is prime exactly when it has no divisor between 2 and its square root. Anything that relies on these checks currently gets wrong results.

Each isPrime variant follows the same pattern with a different local limit: 3039, 57946, 23235, 38371 and 76490. If the number is below the limit, the method returns false without testing. Otherwise it sets isPrime to true and tries divisors from the limit up to Math.sqrt(number), breaking out as soon as one divides evenly.

This gives two failures. Every prime below the limit is rejected. Also, the loop only runs when the square root reaches the limit, so most values just above the limit are never tested and come back true. The existing comments describe exactly this behaviour; for instance, 3039 has a square root near 55 and returns true. These are the wrong semantics, so the fix is to correct them, not to document them.

The fix is the textbook bound applied to all five methods. I return false below 2 and start trial division at 2, keeping the same loop shape, the early break and the isPrime flag. I could keep a local limit variable set to 2, but it no longer names anything meaningful, so I inline the constant. I also rewrite the comments, since they currently explain the broken cutoffs. The five bodies end up identical. Folding them into one shared helper is tempting, but I leave that aside so the change stays focused on correctness and each public method keeps its signature. The same rewrite has to go into all five methods, since each carries its own copy of the pattern.

For edge cases: negatives, 0 and 1 should be false. 2 and 3 should be true, because their square roots are below 2 and the loop never runs. 4 must enter the loop, because 2 <= sqrt(4), and come out false. That matters because the comparison is against a double, so perfect squares such as 9 and 25 are worth pinning. Near Integer.MAX_VALUE the loop counter stays around the square root, so it should not overflow. A test should cover, for every variant, the small values, a few primes, small composites, and the old cutoff values 3039, 57946, 23235 and 76490, which all have small factors and should now be false. Callers that may have adjusted for the old behaviour still need a look.